The recipes module's title-and-arrow header doesn't compile. Its arrow and chevron icons point at drawables in the shared design module's R class, which doesn't provide them. The header should use icons the recipes module supplies itself, so the module builds again.

TitleArrowPairView shows a forward arrow in one layout and a forward chevron in another. Both are Icons wrapped in an onMoreRecipesClicked button and tagged "Arrow". Both icons are loaded through painterResource with com.fensarix.app.design.R.drawable.ic_arrow_forward and ic_chevron_forward. The recipes module's own R now declares ic_arrow_forward and ic_chevron_forward, next to ic_placeholder_image. So these icons probably belong to the recipes module and not to the design module, and the current references likely don't resolve.

The fix is to point both painterResource calls at com.fensarix.recipes.R. Copying the drawables into the design module would put feature assets in shared code. I use the fully qualified name, as DetailedRecipeItemView does, so the file's other R references stay as they are. Sibling files need similar compile repairs: painterResource wrapping for previewPlaceholder, the painter parameter rename, and togetherWith. A test should check that the "Arrow"-tagged icon still renders in both layouts and that clicking it calls onMoreRecipesClicked.